After someone returns from Alipay, the free-auth success callback can fire more than once. This happens when the screen resumes several times while the jump flag is still set. The success handler should run exactly once per successful jump. Duplicate callbacks can repeat downstream actions.

Right now, on every ON_RESUME with jumpSuccess set, onStateChanged subscribes to timeObservable again. The timer subscription that disposable probably came from is never cancelled, so there can be more than one. When a timer fires it checks jumpSuccess again. But it never clears the flag, so each pending timer, and any later resume, calls resultListener?.onFreeAuthSuccess() one more time. Resuming twice within the delay, for example after a brief trip to another app, is enough to get two callbacks.

I see two gaps, and I close both. Before resubscribing, I dispose of the old timeDisposable so only one timer is live at a time. Inside the success branch, I set jumpSuccess to false before notifying the listener, so a later resume or a timer that slips through cannot report success again. I still need to check that the new subscription result is actually assigned to timeDisposable; otherwise the dispose call does nothing. A test should resume twice inside the timer window and confirm that onFreeAuthSuccess fires once. It should also confirm that no callback happens if the flag is cleared before the timer fires.